In the rewards history list, an order with no order date or no status breaks its row. Binding stops part-way, so the row is only partly filled. Because rows are recycled, it can show the date, id, amount or status colour of a different order. Every row should show only its own order, with blanks where data is missing.

Right now onBindViewHolder passes val.orderDate straight to SimpleDateFormat.format and calls val.status.equalsIgnoreCase("success"). A null date throws at the very first setText. A null status throws at the colour check. The surrounding catch only prints the exception, so every view set after that point keeps whatever an earlier order left in the recycled holder. That is where the stale data comes from. Widening the try/catch or resetting views in the catch would only hide the problem. I would rather make each line tolerate null, so that binding always runs to the end.

For the date, I format only when orderDate is non-null and otherwise set an empty string. For the colour, I flip the comparison to "success".equalsIgnoreCase(val.status), so a null status gets the pen colour. setText(val.status) with null probably already shows empty text, so that line can stay. Any status that is not "success" (in any letter case) still gets pen.

A test should bind a holder with a complete successful order, then rebind the same holder with a null date and null status. It should check that the date and status are empty, the status background is pen, and the id and amount match the new order.